The splash screen builds its domain-lookup request with an unclearly named multipart builder type (km.w_2 and its a_2 builder). This makes the request code hard to read and maintain. The request should use the standard OkHttp multipart form API, and the same form fields should still be sent.

Right now getBaseUrlCheckAppUpdateAndLoadLanguage in Splash builds a km.w_2.a_2. It sets the type with d(km.w_2.f) and adds two fields through a(...), "action" set to "get_client_domain_with_id" and "client_id" from the client_id string resource. It then calls c() to get the body and passes it to ApiInterface.androidGenericHandler. The method names are single letters, so no one reading the code can tell they mean form type, add form part and build. I am moving to okhttp3.MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(), which are the standard, named calls.

This only works if the interface moves too. androidGenericHandler has to take a MultipartBody instead of km.w_2, so every other caller of that method probably needs the same rewrite before the project compiles. I still need to check for them. A test should pin down that the request stays multipart/form-data and carries both fields with the same names and values. The Retrofit callback handling stays as it is.